When App Check token generation fails for an insect or mushroom request, the failure should reach our crash reporting with its "insect_error" or "mushroom_error" tag and the exception attached. Today that reporting step casts the request's reporter to a type it probably is not, so the failure is never recorded. The same problem affects the diagnose and plant token failure handling. We need these reports to understand why token generation fails.

In `TokenFailureListener`, the failure branch resumes the continuation with "app check token is failed" before it reports anything. It then casts `owner` to `InsectRequest` or `MushroomRequest` and casts that request's `errorReporter` to `reporting.ErrorReporter` before calling `log` and `recordException`. The object held in `errorReporter` is probably the Crashlytics instance, not an `ErrorReporter`. If so, the cast throws, and the log call, the recorded exception and the following `Log.e` never run. Because the continuation is resumed first, the caller is not left suspended; only the reporting is lost.

The smallest fix is to cast to `FirebaseCrashlytics` and swap the import, keeping the existing call shape and the tags. I could instead give `errorReporter` a concrete type so no cast is needed. That touches the request classes, so I still need to check what they declare. `TokenFailureHandler` has the same casts on `service.c` for the diagnose, plant search and plant branches, and it needs the same change. Any other reporter casts in the project still need a look. A test should fail a token request and check two things: the continuation resumes with that message, and the reporter receives the right tag and the original exception.